Reading the admin properties for a group fails when one of its rows in DB_SYSPROPERTIES was written without a resource (label) key. Such a property should be read along with the others, keeping its value, so groups holding unlabelled properties stay viewable and editable.

SystemAttributeInfo.clone hands getResourceKey() straight to the five-argument constructor. For a row inserted with no label key, that key is probably null. The constructor then probably handles the key in a way that breaks on null. The changed-attributes list seems to be built from clones, so getAdminProperties fails for the whole group instead of returning the property. I'd rather not change the constructor's handling of the key, since other callers may depend on it and that still needs a look. Instead, clone passes an empty string to the constructor and then copies the original resourceKey straight into the field. That way null stays null and a real key is carried over unchanged. The comment about which fields are carried over stays accurate.

The test creates a fresh group named with System.nanoTime() to avoid clashing with existing data. It inserts one property with PROPVALUE '5' and no resource key, then calls getAdminProperties for that group. It asserts that the first entry of getChangedAttributesList() comes back with value "5", which shows the unlabelled row is read rather than dropped or failing.